The view holder behind each group chat row is named ItemViewHolder4. The name says nothing about what it holds, so the adapter code is hard to follow. Give it a name that says it holds a group row's views, with no change in behaviour.

GroupChatAdapter casts to ItemViewHolder4 in onBindViewHolder and builds one in onCreateViewHolder. It then reads fields such as titleText, detailText and avatarImage from it. The holder class only passes the view to RecyclerView.ViewHolder and leaves every field null until something assigns it. Its numbered name gives no hint of its role. I am renaming the class to GroupRowViewHolder and moving its file to match. I update the two places in the adapter that refer to it, the cast and the constructor call. I keep the local variable itemViewHolder4 as it is, so this stays a pure type rename. Renaming the local as well would add noise for no gain in behaviour.

Other adapters may also use ItemViewHolder4. I still need to check that, along with any reflection or keep rules that name the class as a string, because a leftover reference would break the build or fail at runtime. The fields and the order in which they are set to null do not change, so binding works exactly as before. A test only needs to confirm that onCreateViewHolder returns a GroupRowViewHolder and that onBindViewHolder still fills the title and avatar views for a GroupEntity.